Android API levels and framework flags are written as bare numbers across the app: SDK checks compare against 33 or 31, and intent and PendingIntent flags appear as raw integers. That makes the guards hard to read and review. They should use the named framework constants, with behaviour unchanged.

In the notification helper, `show` bails out before posting when `Build.VERSION.SDK_INT >= 33` and `POST_NOTIFICATIONS` has not been granted. The 33 means Android 13, and the comment next to it says so, but the number on its own does not. Elsewhere the same habit shows up as `addFlags(268435456)`, `registerReceiver(..., 4)`, and `getComponentEnabledSetting(name) != 1`. Some of these carry a comment explaining the magic value, and a reader has to trust that the comment and the number still match. Replacing each with its named constant makes the code explain itself. In this file that means `Build.VERSION_CODES.TIRAMISU`. Elsewhere it means `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, `Context.RECEIVER_NOT_EXPORTED`, `Build.VERSION_CODES.S` and similar.

The swap only preserves behaviour if each constant equals the number it replaces. TIRAMISU is 33 and S is 31, so the `>=` and `<` bounds stay exactly as they are. Some files need new imports, such as `PackageManager`. A comment that only decoded a number, like the one for RECEIVER_NOT_EXPORTED, can be trimmed. There is no new logic to test. A check that notifications are skipped without the permission on API 33, and posted below it, would confirm the guard still behaves the same.